The confirmation dialog in UserStatActivity loads its layout and finds its message, OK and cancel views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its layout and views by their symbolic resource names so it keeps working across rebuilds.

Right now the dialog helper shows activity.dialog and calls window.setContentView with a raw integer. It then calls findViewById with three more integers to get the message TextView, the confirm view and the cancel view. These literals only work while aapt hands out the same IDs. If a layout or id is added, the numbers can shift and point at the wrong view or at nothing at all, which gives a ClassCastException or a NullPointerException at runtime instead of a compile error. The same problem exists in other classes, such as the tab click listener, UpfActivity and UpdateVerServ, so I'm converting them in the same pass.

The fix is to swap each literal for its R constant: R.layout.box, R.id.infoText, R.id.btn_ok and R.id.btn_cancel. I need to check these names against the values in the current R.java so nothing changes in behaviour. The gravity, cancelable flag and listeners stay the same. A quick test should open the dialog and confirm the message text is shown and both buttons dismiss it.